The call manager's state can stick in a bad place. Buffered offline command messages are never cleared after the final batch is dispatched, so they can be handled again later. A failed call or invite leaves the status set when no callback is passed. Accepting a call that is no longer ringing goes ahead when no callback is given. Each of these should leave the manager clean and usable.

When the last offline batch arrives (hasNext is false), the handler calls dispatchLatestInvite, but pendingCmdMsgs is never emptied. A later sync could then pick a stale invite again. I'll wrap the final-batch branch in braces and clear the list right after dispatching. I clear it after the dispatch and not before, because the latest-invite choice has to see every batch's messages. In the first onFailed handler, StatusController.reset() only runs when callback is non-null. A caller that passes null leaves the status stuck, so no new call can start. I'll move the reset out of the null check. The nested onFailed near line 448 never resets at all, so I'll add a reset there too.

accept has the same problem in its guard. The whole condition is ANDed with callback != null, so a null callback falls through and accepts a call that is not CALLING_IN, or runs with a null innerEntity or callEntity. I'll split it: return whenever the state is invalid, and report 212006 only if there is a callback. Tests should cover: a second offline sync does not re-dispatch old messages, the status resets on failure with a null callback, and accept with null callback in a non-CALLING_IN state does nothing.